Searching all editions loses hits when an edition is stored only partly. A stored preview that ends before a match replaces the server's fuller results for that edition, so the hit disappears. The server's results should win, with stored editions only filling gaps.

Today `searchInAllEditions` asks the server and then, for every edition returned by `DatabaseHelper.getEditions()`, puts `getSearchResultsOfEdition` into `resultsByEdition`. That unconditionally overwrites whatever the server returned for the same `mId`. A stored edition can be only a preview, for example one that ends before a hit on page 3. Its local search then finds nothing there and wipes out the server's correct result. The server sees the whole edition, so its answer is the better one whenever it has one. I only want local results for editions the server's map does not hold, which means guarding the put with `containsKey`.

When the server fails, the map probably holds nothing from it, so every stored edition still contributes, as the doc comment promises. I'll reword that comment from "in place of" to "adds what the server lacks". The test should download a partial edition whose preview ends before the hit, search with the server answering, and assert that the reader opens at the hit. It should also check that closing the search brings the covers back.